The main window class PantallaPrincipal sets the mouse cursors of its buttons and menu labels with bare integers such as 12 and 0. A reader cannot tell what those numbers mean without looking up the AWT cursor table, and the code relies on a comment to explain one of them. The cursors should be set in a way that says what each one is at a glance. The shape each control shows on hover must not change.

Right now several controls in PantallaPrincipal get their cursor from `new Cursor(int)` with a literal value. jButton1, logoCentro and the exit button salir get 12, and each BotonBarraDeMenus label made in the menu loop gets 0. A comment above the jButton1 call says that type 12 is `Cursor.HAND_CURSOR`, which shows the literal alone is not clear enough. Nothing behaves wrongly. The problem is that the intent is hidden, and a wrong number typed later would not stand out.

The fix is to use the named constants on `java.awt.Cursor`: `Cursor.HAND_CURSOR` in place of 12 and `Cursor.DEFAULT_CURSOR` in place of 0. These are the same int values, so the constructor receives the same argument and the cursors look the same. I could have used `Cursor.getPredefinedCursor`, which reuses shared instances, but that is a bigger change than needed. Keeping `new Cursor(...)` changes only the readability. The comment about type 12 becomes redundant. I can leave it for now and tidy it later, probably. Other files in the project may use the same literal pattern and could get the same treatment, but I would need to check them.

There are no edge cases, because the values are the same compile-time constants. No test should see any difference. A quick manual check would be to hover over the logo, the exit button and the menu labels: the first two should still show a hand and the labels the default arrow.